Icon parameters and fields across the Compose UI code use the opaque type name `rt1`. That hides the fact that they hold vector icons and makes the settings and stats screens hard to read. The icon type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ComposeLambda3, the kind-1 constructor takes its icon as `rt1` and stores it in the generic `fourth` slot. Later, case 1 casts `fourth` back to `rt1`, and case 6 casts `third` to `rt1`. The same opaque type appears in ContentAction, SwitchTask and RenderDispatcher fields and constructors. It also types the locals in DeviceSettingsContent, SettingsBlock and MeasurePolicyRow that hold results from helpers such as `Padding.Improved`, `t03.Singleton()`, `kx2.Repository()` and the rate, screen-on and screen-off icon getters. Every one of these values gets passed on as an icon, so the type is effectively an image vector. I'll call it `ImageVector` and update each declaration, parameter and cast in step. A missed spot would fail to compile or break a cast in `invoke`.

A type alias or wrapper would only add indirection. A straight rename keeps the values and the slot casts the same. I'm also renaming the `t15` style locals in SettingsBlock to `TextStyle` for consistency. A test should check that the case 1 and case 6 branches still cast their slots cleanly. It should also confirm the icons still render with their tints.